The callback classes that CreateTaskActivity hands to its create-task and get-templates API calls have names that don't match the rest of the app's response handlers. Other screens are moving to a consistent resolver naming. This screen should follow the same convention so handlers read uniformly and are easy to find.

CreateTaskActivity currently enqueues its createTask call with apiCreateTaskCallback(this) and its getTemplates call with apiGetTemplatesCallback(this). Both names start with a lowercase letter, which is unusual for a class and inconsistent. Sibling screens are being brought to a resolver-style convention: EditTaskActivity uses EditTaskApiEditJobResolver, EarningsActivity uses EarningsWeekDataResolver, VerificationActivity uses names like SubmitTemplateResolver. I'll rename these two to CreateTaskResolver and GetTemplatesResolver. That is a pure rename, so both still get the activity as their only argument and the request building stays as it is.

The classes themselves are declared elsewhere, probably in a separate file or further down this one. They need renaming at their declarations, and any other references need a search. Something like initializeTemplates is probably called back from the templates handler, so its signature must stay stable. No behaviour changes, so a compile check is the main test. A smoke test should confirm that creating a task and loading templates still reach their handlers.